Several social screens misbehave. In a comment thread, posting a reply raises the parent comment's like count instead of its reply count, and deleting a reply lowers the likes. Editing a group drops its short and long descriptions, so saving the edit overwrites them. The contact filter preselects whichever headquarter comes first rather than the user's own, and its headquarters field does not come up filled in. Attachments should report their real mime type, and a group created from the social tab should be listed on returning. These paths also need tests that drive the actual screens.

I start with CommentDetailViewModel. When a reply is sent, the success callback posts a copy of the parent comment with likesNum plus one. The delete path posts likesNum minus one. Both should change childrenNum, because a reply is a child of the comment and not a like. The thread header therefore shows wrong numbers after every reply, and the group wall probably carries them back through commentUpdated. The fix is to copy childrenNum in both places and keep postValue, since the callback can run off the main thread.

Group editing loses data. WorkgroupEntity and WorkgroupModel have no intro or content, so CreateGroupViewModel.initGroup can only fill in the name, image and privacy. An edit then goes out with the two description fields empty. I am adding nullable intro and content to the entity and the model, and to the model's Parcelable write and read in the same order: after title and before image. If that order slips, the type and flags would be read from the wrong slots. initGroup then fills shortDescription and longDescription. The mapper between the entity and the model needs the same two fields, and I still need to check it.

The contact filter has two faults. ContactFilterViewModel.getFilters preselects list.getOrNull(0), which is the first headquarter and not the user's. I am chaining interactor.getUser() into it and picking the filter whose headquarter id matches user.headquarter.id. When no filter matches, the selection stays as it is. The screen also never receives the view model: the activity sets the separate LiveData fields but not binding.viewModel. Its visibility expression reads the size of the view model's headquarterSelected list, and I want it to read the filters list, so the field appears once the options have loaded. A binding expression that uses viewModel.filters resolves to getFilters() on the JVM. That clashes with the existing method, which returns a SingleLiveEvent. Rather than rename the Kotlin function that callers use, I am giving it @JvmName("getFilters_2") so the generated getter belongs to the property alone. The binding then watches a MutableLiveData of FilterModel lists in the slot that used to watch the selection list, and the activity sets binding.viewModel as a MutableLiveData wrapping the view model.

Two expectations need fixes in files I have not opened yet. A comment sent with a file should carry a mime type based on the file, so a .jpg gives image/jpeg. Returning to the social tab after creating a group should show the new group, which probably means the tab reloads on resume or on the result. I need to look at both.

The tests move from view models alone to real screens. I am using AppScreens together with a tall h2000dp qualifier so that every row is laid out. For the group detail screen, the Followers tab should list Carl Vidal. Tapping rules.pdf should queue exactly one DownloadManager request. Sending an empty wall comment should show the must_complete_required_fields dialog, and sending real text should post it and clear the field. A thread test adds three replies through the interactor, opens "See more replies", checks the same empty-send popup, replies once and expects childrenNum 5 with likesNum 0. That test would fail on the old like-counting code.

The filter test logs in as bea, so the first filter is not automatically her headquarter. It expects the Headquarters field to show South Campus, then selects explicitly before checking the categories. The create and edit test now sets a short description and asserts that the saved group keeps both the public type and the "Weekly debates" intro. A main-screen test skips any pending AnswerSurveyActivity, creates a public group, taps "Create group" and expects the name in the list. The comment-with-file test switches to a .jpg and asserts both the file name and the mime type.